Each pay-center screen controller configures its view controller's two layouts through differently named setters, such as setPayModeNameLayout/setPayContentLayout here and setAccountInfoLayout elsewhere. We want one consistent naming for the outer layout and the content layout, so screens are configured uniformly and are easier to maintain.

In PaymentScreenController, both the landscape and portrait factory methods build an AmountPayViewController. Each one sets the orientation, then passes a paymode-name layout through setPayModeNameLayout and the card pay-content layout through setPayContentLayout. Other controllers do the same job under other names. PayCashierController calls setAccountInfoLayout, and CardPayView calls setContentLayoutId for what is really the outer layout, with setTitleResId carrying the content layout. Every screen does the same thing, supplying an outer layout and a content layout, so the names should match.

I'll switch this file to setActivityLayoutId for the outer layout and setContentLayoutId for the content layout. The layout resource names stay the same. The work itself is a mechanical rename. The risk is the shared setter setContentLayoutId, which CardPayView uses with a different meaning, so every caller has to move together. I still need to confirm that AmountPayViewController, or probably its base class, exposes both setters. A test should check that each orientation inflates the same layout resources it did before.